The read-aloud screen's view callbacks still carry map-location names: locate, setLocationEnabled and onReset, with Javadoc about positioning and resetting the map. They actually signal recording started, playback finished (recording replay vs. word pronunciation) and evaluation failed. The misleading names make the evaluation flow hard to follow. The callbacks should be renamed to say what they mean, with no change in behaviour.

Today MapLocationView declares locate(), setLocationEnabled(boolean) and onReset(). Their Javadoc talks about positioning, location validity and resetting the map. OralEvaluationPresenter calls locate() when the start-record error code is 0. It calls onReset() when a result comes back unsuccessful, and setLocationEnabled from the playback completion listener. ReadActivity implements them: it shows the recording state, shows the eval failure, and toggles llPlayBackIv against playbackTv. Its own comment already explains that true means a recording replay and false means a word pronunciation. The names just never matched the read-aloud purpose.

I will rename the three methods to onRecordStart, onPlaybackFinished(boolean isRecordPlayback) and onEvaluationFail. I will fix the Javadoc, and rename the presenter's playAudio parameter and constructor argument to match. I am keeping the interface name MapLocationView for now. Renaming it would touch WordQueryPresenter's generic and more callers, and this change is about the callbacks. Every implementer of MapLocationView must be updated, and I still need to check whether anything besides ReadActivity implements it. The comments in ReadActivity's initEvent and the playbackTv click handler name the old methods, so they need fixing too. So does the replayAudio comment about "re-enabling location". Behaviour must stay identical: replayAudio still passes true, and a playback error still only toasts and leaves the view alone. A test should check that a zero error code triggers onRecordStart. It should check that a failed result clears audioUrl and calls onEvaluationFail. It should also check that onPlaybackFinished(true) brings playbackTv back.